The navigation graph still calls the theme options and theme list screens through generic `Content` entry points, which no longer match how those screens are exposed. Separately, the red bust overlay on a card game borrows its clipping helper from the checkers UI package. Navigation should reach both theme screens again, and the card overlay should stop depending on checkers code.

In `NavComposable`, two branches of the destination switch fetch a cached `onNavigate` callback, close the group with `composer.p(false)`, and then call `ThemeOptions.Content` and `ThemeList.Content`. The screens' entry points are probably being renamed in the other files to `showThemeOptions` and `showThemeList`, so these calls must follow. The argument order of callback, composer and `0` stays the same, so I only need to swap the names. I will keep the cache lookup as it is.

The other spot is in the branch that draws a red overlay with a cross over the card that busted the hand when `highlighted != 0`. Its modifier clips a 70 by 98 box, rotated, to the shape `z.e_2.a(10)` through `app.checkers.ui.CheckersUiKt.clip`. That ties card rendering to the checkers module for a generic clip, so I'll call the shared `a6.a_2.w` with the same modifier and shape instead. The background colour and shape passed to `androidx.compose.foundation.a_2.b` stay the same. A test should check that both theme routes render their screens and that the busted-card overlay is still clipped to rounded corners at the same size and rotation.